The level screens of the benefit module have no tests: "my level", the list of people below me whose level changed, the list of delegates above me, and the level history page. Nobody checks what they display, in what order, or where a tap leads. The empty state when there is no one above or below is also unchecked. I want tests that pin this behaviour down with the seeded test accounts, so a regression shows up before release. The avatar request options in the lower-level and higher-level adapters should also use readable method names.

The test class already logs in, opens `QualifiedActivity` and checks that each row of its recycler opens the expected path. Nothing exercises the level pages reached from there. I can open `MyLevelActivity` and the lower and higher level lists through the router entries on `BenefitIntent` with a null argument. `LevelHisActivity` I can start directly with an `Intent`, because it is driven by its `status` and `type` extras. The helpers I plan to use are `openRoute`, `rows`, `row`, `text`, `tap`, `nextStarted`, `open`, `waitUntil` and `texts`. They probably live in `AppTest`, and I need to confirm each one behaves the way I expect.

For "my level" I use the account 13800000007, which has both a rise and a decline. The test checks that the newest entry comes first. A rise fills `tv_level` and `tv_date`. A decline uses the separate views `tv_down_level`, `tv_down_level_1` and `tv_date1`. Checking both row shapes matters, because a mix-up between the two layouts would go unnoticed if I only looked at one.

For the lower level list I use 13800000002. I check the name, the prefixed time, the phone and role strings, and the order of the rows. Then I tap the first row and check two things. The started intent should carry `userId` "1006" as a string extra. Opening that intent should give a `MyLevelActivity` showing that person's single rise. This is the contract between the two screens. Asserting only on the new activity would hide a wrong extra that happens to fall back to the logged-in user.

For the higher level list I use 13800000004. Years of service are subtle here. The first delegate should count from the superior change on 2024-06-02 and show 0 years. The second should count from joining on 2023-02-14 and show 1 year. I comment both expectations so the source of each date is clear. These numbers depend on the current date, so I still need to check whether the fixture or the app pins the clock. Tapping the first row should start the history screen with `status` 1, and that screen should show the superior-change reason first. A separate test starts `LevelHisActivity` with `status` 0 and `type` 1. It checks that the level changes of the people above appear, with the person's name in `tv_level_1`.

For the empty state I log in as 13800000001, who has no one above, and as 13800000004, who has no one below. Between the two logins I clear `SPUtils` so the second session does not reuse the first one's stored state. I wait until "暂无数据" appears, because loading is asynchronous. For the lower page I also assert that the recycler is either absent or not shown.

In the two adapters, the request options use method names that are hard to read. Since I am touching these lists, I rename them to `placeholder` and `circleCrop`. This keeps the same avatar placeholder in `LowerLevelAdapter`. `HigherLevelAdapter` keeps its circle crop and still sets no placeholder, so the change stays a rename and does not alter behaviour.